The list product builder interactor still reads its data through the older accessor names on ListBuilderItemsData, getBuilderItems and getChangeActions. That data class now exposes the list items and page actions under the names getListItems and getPageActions, so the interactor is out of step with it. The loaded, deleted and item-load callbacks should keep handing the output the same items and actions as before, through the current names.

In ListProductBuilderInteractor, three private notifiers pass ListBuilderItemsData to the output's onBuilderItemsLoaded. They are notifyItemsLoadedIfPresent, notifyDeletedPageItems and notifyItemsLoaded. Each passes the builder items and the change actions by way of getBuilderItems and getChangeActions. The data class has moved to calling these the list items and page actions. This looks like the same naming sweep that is moving view holders from getPresenter to getPresenterInput. So the interactor's call sites need to switch to getListItems and getPageActions. I'm keeping this a pure rename. The argument order stays the same, and so does the onBuilderItemsLoaded signature. I'm not touching the interactor's own method names either.

The null handling should stay exactly as it is. The first two notifiers check both getOutput() and the data for null, and skip the call if either is null. notifyItemsLoaded checks only the output, and its comment says so. I won't quietly add a data check there, because that would change behaviour. Other callers of the old accessors elsewhere probably need the same rename, and that still needs a look. A test should confirm that each path passes the output the same lists the data object holds, and that null data in the delete path still skips the output.